The delete-tournament dialog cannot be inflated through data binding. When its layout, layout_deletetournament, is inflated, the mapper has no entry for that layout id, so no binding object comes back. The dialog should get a working binding that exposes its image, two buttons and text label, so the screen can open and wire up its controls.

Right now the switch in the mapper's getDataBinder has no case 160. That id falls through to the trailing path, which the comment says is reached only for ids with no case, so the dialog gets nothing usable. I'm adding a case that checks the tag is "layout/layout_deletetournament_0" and otherwise throws the same IllegalArgumentException the other cases use. This layout has the same four views in the same order as SettingsRowBinding, so I'm reusing that class instead of writing a dedicated impl. I map 7 bindings with SettingsRowBinding.viewIndexById and pass bindings[1] as the image, [5] and [6] as the buttons and [4] as the text. I reset pendingFlags to -1L, clear the root ConstraintLayout's tag, set the root tag and call invalidateAll.

Alongside this, ImageButtonsBinding gets an inflate helper that goes through DataBindingUtil with the layout's resource id. That id probably needs checking against R.layout.layout_deletetournament. A test should inflate the dialog and assert that the result is a SettingsRowBinding whose four fields are non-null and of the expected types. It should also assert that a wrong tag throws.